The observeOn operator does not work with RxJava's own fusion contract. It looks for a project-local fusion interface, TypedSource2, and calls findIndex on it. It also buffers into a private PrefetchQueue. Real RxJava sources and observers never meet it through QueueDisposable and requestFusion, so operator fusion never happens across the boundary. The observer also does not fully satisfy Disposable, because it has no isDisposed. The operator should take part in standard RxJava fusion, in both directions, and behave as a proper Disposable.

Today onSubscribe checks whether upstream is a TypedSource2. If it is, it calls findIndex(7). A result of 1 means the source's queue already holds every item. A result of 2 means the source fills the queue and signals through onNext. Anything else falls back to a private PrefetchQueue sized by bufferSize. Downstream can likewise negotiate with this observer only through findIndex. RxJava's fuseable sources implement QueueDisposable and expect requestFusion, so the instanceof check never matches them. Every chain therefore takes the unfused path, and downstream operators that call requestFusion on us get nothing.

I am switching the types rather than adding an adapter. The base FuseableObserver is being moved to QueueDisposable and requestFusion at the same time. Keeping two parallel contracts would leave findIndex and requestFusion to drift apart. The upstream check becomes QueueDisposable<T>, and the negotiation call becomes requestFusion(7). The exported method is renamed to requestFusion, and its logic stays as it is: if bit 2 is requested it grants mode 2 and switches run() to the fused branch. The fallback buffer becomes SpscLinkedArrayQueue with the same bufferSize, created before downstream's onSubscribe because the drain polls it. Disposable requires isDisposed, so I add it and return the existing cancelled flag. I still need to check whether this observer inherits a two-argument offer, as FuseableObserver and SubscriberBase now do, or needs its own.

Tests should cover three paths. A synchronously fused upstream should be drained to completion from its own queue. An async fused upstream should signal through onNext. A non-fuseable upstream should still buffer and deliver in order. A downstream that requests async fusion should get 2 back. isDisposed should turn true after dispose().